The compose job test (J049) covers only gems: their card shows the recipe, composing spends the material, and too little material is refused. Equipment fragments can also be composed from the bag, but nothing tests that path. Tapping a fragment should show its "5个青锋剑碎片可以合成1个青锋剑" recipe and lead to the compose dialog showing the held count against the needed count. This is wanted so a regression in the fragment path is caught.

Today the test's bag holds only the gem 30100001 ×5 in grid 0, and the test goes straight to tapping it at (80, 95). I want a second item in the same bag, an equipment fragment 40300001 ×6, in grid 3. Judging by the other bag tests, where grid 3 sits at (440, 95) and grid 0 at (80, 95), tapping (440, 95) should open that fragment's card. The card should show the recipe text "5个青锋剑碎片可以合成1个青锋剑". Its compose button, which I expect at (336, 347), should open ItemComposeDialog, and the dialog should read "6/5", meaning six held and five needed.

I then close the dialog at (538, 55) and wait until it is gone, so the existing gem flow starts from the same state as before. I add the fragment to this test's own BAG string rather than a shared fixture, because other tests such as BagUnlockJobTest depend on BagJobTest.BAG's count text. Six rather than exactly five keeps the held and needed numbers distinct, so the "6/5" check proves both are read correctly. I deliberately stop short of composing the fragment, so the later gem assertions, including "攻击+10", run unchanged. The test pins down three things: the recipe text on the fragment card, the dialog opening from it, and the count display. The class Javadoc gets a sentence noting the fragment path.